The list component calls its RxJava and RecyclerView dependencies through short, opaque method names such as O2, u0, U0 and l. Nobody can tell what these calls do without tracing them, and they tie the code to names that are not the libraries' public API. The component should call the documented methods by their real names, and scheduling and scroll behaviour should stay exactly as it is.

The component uses unclear names throughout. createLayoutManager passes spanCount to it.O2. The filters stream goes through u0(scheduler) before subscribe. The content trigger goes through U0(scheduler) and then u0(AndroidSchedulers.mainThread()). Both the EndlessScrollListener and the ScrollSyncListener are attached through l(...). I can map each one from how it is used. u0 takes a scheduler just before subscribe, and U0 sits upstream of it, so they are observeOn and subscribeOn on Observable. The same U0 is used that way on a trigger in AbstractEntityCollection. l takes a scroll listener, so it is addOnScrollListener. I am replacing each call with the public method directly rather than adding alias helpers, because aliases would only move the unclear names somewhere else.

The order of operators matters. The content trigger must keep subscribeOn(scheduler) before observeOn(main), so the work stays off the main thread and the results arrive on it. Other files use different letters for the same operators on Single and Completable, such as z and t, so each mapping has to follow the receiver's type. setSpanCount on a LinearLayoutManager still needs a look, because span count is normally a GridLayoutManager property. Tests should check three things: emissions from emitDataFromContentTrigger reach subscribers on the main thread, scrolling to the end still calls onLoadMore, and both scroll listeners are registered on the list.